The search-screen tests have private helpers for finding a tab's results fragment and for running a search from the All tab. A new test of the menu screens needs to run a search too, to check that the romaji preference shows up in search results. I want those helpers shared by any test class, so the new test doesn't copy the search steps.

Right now SearchTest holds a private tab(FilterMode) that walks the activity's support fragments to find the SearchResultsFragment whose getListType matches. It also has a private search(String) that types the phrase into the All tab's edit text, clears the list adapter, clicks the search image button, and waits through TestSupport.await. The wait ends when either an adapter appears or the no-results text turns visible. Both helpers read the test's own activity field, so no other test can use them. I'll move them into the TestSupport utility class as static methods that take the Search activity as a parameter. A base class would tie unrelated tests together, and a shared utility avoids that.

Clearing the adapter before the click still matters. Without it, a second search such as "zzz" could see the old adapter and return straight away. The no-results branch has to stay as well, or empty searches would hang in the wait. SearchTest's calls need to change to TestSupport.search(activity, ...) and TestSupport.tab(activity, ...). The new test then needs search to return a populated list for a fresh Search activity, which it builds with Robolectric.